When a pooled connection's prepared-statement key cache is small, as set through the com.ibm.ejs.dbm.PrepStmtKeyCacheSize property, and an older statement key gets pushed out, preparing that same SQL later can hand back a statement that is already closed. Re-preparing evicted SQL should always give a usable statement, so that callers never see spurious failures.

The pool keeps a per-connection cache of prepared-statement keys, capped by com.ibm.ejs.dbm.PrepStmtKeyCacheSize. When preparing new SQL pushes an old key out, the statement behind it is probably closed, or otherwise let go. But some other reference to it, probably one that survives returning the connection to the pool, still maps the old SQL to that closed object. The next prepareStatement for that SQL then reuses a dead statement instead of preparing a fresh one. I want eviction to keep both sides consistent, so that a statement whose key has left the cache can never be found and reused again. I don't want to patch this by checking isClosed on every lookup, which would only hide the missing bookkeeping.

The test should pin the exact sequence: a cache size of 1, preparing "SELECT 1" and then "SELECT 2" on one connection, closing it, and taking it back from a one-connection pool. Preparing "SELECT 1" must then run and return a row. The property must be cleared right after the pool hands out its connection, so other tests keep the default size.